The visits list fragment doesn't build. Its view fields carry bare binding annotations with no view IDs, so none of the list, message, progress, divider or add-button views can be bound. It also queries diary events through a view-name constant that doesn't match what the diary views expose. The fragment needs to compile and show a job's visits again.

Right now every @BindView on VisitsListFragment's fields has no argument, so the binder has no idea which layout view each field belongs to. I'm mapping each field to its layout ID: listItemsView to generic_listview, errormessageView to resultsmessage, progress_linear, resultsmessage_icon, progresswheel to progress_wheel, dividerView to divider, and addvisitButton to add. InvoiceListFragment uses the same naming for its generic_listview, divider, progress_linear and progress_wheel bindings. One difference is that this fragment's error text is resultsmessage, not errormessage, so I still need to check those IDs against this fragment's layout.

The live query keys on GeneralMethods.makeStringPairKey(jobuuid, DiaryViews.diaryEventByJobUuidView). JobDiaryEventListFragment and FreeOfChargeFragment are moving to DiaryViews.diaryeventViewbyjobuuid, so I'll use the same constant here and keep all the diary-by-job lookups on one key. Otherwise the query either fails to compile or matches no rows. A test should check that a job with diary events fills the list, and that a job without any shows the empty-results message.